On the park detail screen, opening the share popup and then pressing Back closes the popup but leaves the dim shadow overlay on screen, so the page stays greyed out. The shadow should go away however the share popup is closed.

The share popup in ParkContentActivity is built once as a focusable PopupWindow that fills the screen, and it is then shown centred over R.id.layout. Because it is focusable, Back reaches the PopupWindow and dismisses it without going through the activity's own close path. mViewShadow is probably made visible next to showAtLocation and hidden only in that close path, so after Back it stays VISIBLE. I could instead intercept Back in the activity and route it to the existing hide code. That spreads the logic out, though, and still misses any other way the window gets dismissed.

I will hang the cleanup on the window itself with setOnDismissListener, set once when mPopupShare is created, so it covers every dismissal. SystemSettingsActivity uses the same pattern, so I'll give it the same fix there. Setting GONE a second time after the explicit hide does no harm. A test should open the share popup, check that the shadow is VISIBLE, call dismiss() on the popup as Back does, and check that the shadow is GONE.